Activity subclasses of BaseFrameActivity need to supply their layout by overriding a `getLayoutResId()` method, the way the rest of the screens are written. Today the base class only offers an overridable property, so those subclasses don't fit its contract and their layouts aren't picked up.

BaseFrameActivity currently declares `layoutResId` as an open Kotlin property annotated `@get:LayoutRes`, defaulting to 0. During setup it calls `setContentView` only when that value is greater than 0, so subclasses can skip it and set their own content. The property compiles to a JVM getter, but Kotlin won't let a subclass override it by declaring a plain `getLayoutResId()` function. That clash is probably why subclasses written in the function style don't compile against it. I'll turn it into an `open fun getLayoutResId(): Int = 0`. `@LayoutRes` moves onto the function, so lint still checks the return value. The "0 or less skips setContentView" rule stays exactly as it is.

Any Kotlin subclass that overrides the property needs a look, because it has to become a function override. Java subclasses should already line up with the method name. The method is called twice in setup, which is harmless for a constant value.

A test should check two things. A subclass that returns a positive id gets that layout set. A subclass that keeps the default 0 has no content view set by the base class.